The settings screens mishandle three cases. A custom home page typed with https should be saved exactly as typed, but confirming the home page dialog may not keep it. After the system chooser has made us the default browser, the next toggle of the default-browser switch should open this app's system details page so the user can clear the default, and it does not reliably do so. Leaving the theme screen before its theme scan finishes should be harmless. All three need fixing and should be covered by tests so they stay fixed.

The settings tests already walk the home page, search engine and text size rows, and they check that a theme download restarts the browser. None of them covers a home page given with https, the default-browser switch after the chooser returns, or the theme screen closing while its scan is still running. I still need to look at the production code for each of these. My guess is that the home page dialog adds or rewrites the scheme, that the switch keeps stale state after the chooser result, and that the theme screen's scan callback touches its list after the screen is gone.

For the home page, the test sets use_firstpage to "3" and firstpage to "https://home.example". It then opens the dialog from rel_set_homepage, presses the positive button and idles. The stored firstpage must be unchanged afterwards. I am putting this into the existing settings walkthrough, just before the back button, rather than writing a new test, because the activity is already set up there.

For the default browser, a new test clicks switch_default and expects a started-for-result intent with request code 9155. Before the result comes back, I make the package manager resolve a plain http view intent only to our own BrowserActivity, and I remove the "android" resolver entry. Then I deliver RESULT_OK to the chooser intent. A second click must then start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS. That pins the behaviour I want: once the system reports us as the default, the switch sends the user to the details page to clear the default instead of opening the chooser again. Faking the resolver state is the only way to make "we are default" true under Robolectric.

For the theme screen, I capture the background work by giving ShadowPausedAsyncTask an executor that only collects the runnables. I then run the activity through setup, pause, stop and destroy, and only after that run the collected scans and idle the main looper. The test passes as long as nothing throws. This is the same pattern the picker import test uses for its late-finishing task. It fits better than idling for real time, because it fixes the order exactly: destroy first, result second.

Each test has to match the real request code and preference keys, so I need to check 9155 and "use_firstpage" against the activity code. The executor override probably needs no cleanup between tests, but I should confirm that. The fixes themselves live in the settings and theme activities, and the tests are written to fail without them.